The live wallpaper launch code gates its behaviour on a bare API level number, 15. It is unclear which Android release that means, and each activity repeats it. The check should read as a named platform version, with behaviour unchanged on every device.

In ShareImage, like MainClass and PhotoShare, the code that opens the live wallpaper picker tests Build.VERSION.SDK_INT > 15. On newer levels it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and names the service by the package and canonical name of LovePhotoCollage_Live_service. On older levels it falls back to the general chooser. The logic is right, but the literal 15 says nothing about what it means, and the nearby comment talks about "API level 16 and up", which the reader has to map to the number by hand.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, the constant for 15. Keeping the strict greater-than leaves the cut-off exactly where it is. Switching to >= JELLY_BEAN would also work, but I want this to be a pure rename, so I keep the comparison as it is. The constant is a compile-time int, so it behaves the same on old devices. The same check in the other activities needs the identical change, and any other copies in the project still need a look. A test should confirm that API 15 still takes the chooser path and API 16 takes the direct-component path.